The wall climbing tests are labelled with opaque journey codes. The class Javadoc says "J13 wall climbing and J10 the wall zip", and the test players are named "j13" and "j10". Anyone reading the tests or a failure has to know what those codes mean. The labels and player names should describe the behaviour under test, such as climbing and zipping off a wall, so the tests explain themselves.

WallClimbTest's Javadoc refers to "J13" and "J10", which are codes from some planning numbering. The two scenario tests create players named "j13" and "j10". The sibling WebSwingTest has the same habit, with "j6", "j6-near", "j6-nyc", "j6-rules", "j7", "j8", "j11" and "j12". A failure message or a log line that names player j10 says nothing about which feature broke. I want the Javadoc to say "Wall climbing and the wall zip" plainly. The players become "climber" and "wall-zipper", which match what each test does: one climbs beside a wall with climb input, the other sends a wallzip web action.

I am renaming the labels only. Coordinates, yaw, pitch and the assertions stay as they are. The one thing to check is whether anything keys off the player name. In WebSwingTest the player name has to be distinct within a server, so "shooter-near" and "shooter-elsewhere" must stay separate from "shooter". The "-nyc" suffix described the /nyc command, not the role, so "elsewhere" reads better. I should probably grep for other test files and helpers that still use J-codes and clean them up the same way. The tests should pass unchanged, because behaviour is not touched.